Device online state is checked and set everywhere with bare numbers: 1 for server-online, 2 for offline, 3 for LAN-online. That makes the checks hard to read and easy to get wrong. Every comparison and assignment should use named states, with no change in behaviour.

The air-conditioner sync job sends the selected temperature only when the DeviceManager is connected and the current device's getOnLineState() is not 2. The view model guards the power switch, sync confirm and auto-shutoff timer the same way. The SDK and DeviceManager route a request over LAN when the state is 3 and through the server when it is 1. They also reset devices to 2 on disconnect or cache load, and carry over a state of 3 when a fresh copy of a device replaces an old one. The meaning of each number lives only in scattered comments.

I'll reference named constants on OgeCommonDeviceModel: OFF_LINE, LOCAL_LINE and REMOTE_LINE. That is the model that already owns the state, so I'm not adding a separate enum, which would change the int-based getters and setters. The constants must keep the values 2, 3 and 1 so nothing changes. I'm leaving setServerState(2) alone because it is a different field, and the Kotlin files need the import. A test should confirm the constant values and that routing by state behaves as before.